The game's main class has several static fields whose names say nothing true about what they hold, which makes the riding and effects code hard to follow. The rider tables for x position, x speed and y speed are called a score table, angles and energy. The per-frame time step, the random seed counter, the update counter and the spark gravity carry names like banner or bonus. Every field should be named for what it actually holds, with behaviour left exactly as it is, so that the physics and the particle code read correctly.

The header comment already describes the rider tables as "x, y, x speed, y speed and the slope's angle", but the fields are named scoreTable, yPositions, angles, energy and angle. In ride(), scoreTable[0] is clearly the player's x: it is clamped to the last track point's x and used to find the segment. angles[0] grows by 60000 a second while action bit 8 is held and decays by 40000 otherwise, which makes it the x speed. energy[0] is that speed times dy over dx, so it is the y speed. Having a field called angles next to one called angle, where only the second is an angle, is the worst of it.

The scalars have the same problem. frameTime2 is the frame length in 1/4096 seconds, computed in step(). bonusCount = 400000 is, by its own comment, the gravity on sparks. In the other class, Sprite.setCounter and nextRandom use bannerY only as the counter fed to nextRandom2, and aimAndSpawn reads bannerX modulo 4 to alternate smoke and sparks, with a comment saying it cycles 0 to 99, one step per updatePool. None of this has to do with a banner. mode2 and facing are unclear too. I need to look at their uses before I settle on names, and I expect they hold the current stage and whether the streaks are switched off.

I am only going to rename. I could fold the parallel arrays into a rider object, but sprites index these tables by rider number (drawTrail and the smoke drawing read xPositions[sprite.x], and fireIfInRange takes a target index). Keeping the arrays keeps those call sites and the array allocation the same, and the risk stays at zero for behaviour. I also keep entry 0 as the player and leave the existing angle field alone, so that xSpeeds and ySpeeds sit beside xPositions and yPositions and no longer look like angles.

Comments need care along with the code. The gravity comment names frameTime2 in its worked example and must follow the new name. The comment in aimAndSpawn about bannerX must change as well. I'll word it as "counts 0 to 99" rather than "cycles", since it's the counter's value I'm describing. A rename that misses a comment would leave a stale reference that is harder to spot than a compile error.

Other files use these fields directly. Sprite reads the position and speed tables, the random counter and the update counter, and GameTest sets and asserts on the player's x position and x speed in several tests. All of those have to move together, or nothing builds. I'll search the whole project for each old name, including mode2, facing and bonusCount, whose uses sit outside this class, and for frameTime2 anywhere the time step is read.

No test needs new assertions, because the behaviour must be the same. The existing GameTest cases are what should confirm it. They check that the camera keeps the player a quarter in from the left, that climbing from the second point keeps y on the segment to within 2, that speed falls after the key is released, that a rider started at speed 100000, 30 pixels before the end, stops exactly at the last point with zero speed, and that position holds while hidden. Once they only refer to the new names, they should pass unchanged. If one fails, it means a use was renamed to the wrong field, for example x speed swapped with y speed.